In the adapter that builds each row of the app list, the local variable holding the current CardLoadApp is named `flower`. The name is misleading because the row shows an app's name, picture, descriptions and link. Rename it so it reads as an app. The list should look and behave exactly as it does today.

In getView, the adapter inflates custom_app_list, takes `card_load.get(position)` into a final local called `flower`, and then uses it everywhere. It fills textView1 with getApp_name and logs that name. It loads the picture with Picasso from getApp_pic, resized to 200 by 200. It fills desc1 and desc2. Inside the click listener for the recommend image, it parses getApp_link into the ACTION_VIEW intent. The name probably comes from a list example about flowers, and anyone reading this code has to translate it into "app" each time.

I'm renaming the local to `app`, which matches the CardLoadApp type and the getApp_* getters. It stays final, because the anonymous click listener captures it. Every use in the method has to change with it, including the one inside the listener, or the code won't compile. Nothing outside the method refers to this local, so no other file needs to change. The Log tag, the URL prefix, the resize and the view IDs all stay the same. I'm not renaming the class or the `card_load` field, to keep this small. No test is needed beyond confirming that it builds and that the rows and the link click behave as before.